The toast helpers in our extensions package come in too many shapes. There are showToast(activity, …), showToastMessage(activity, …), showMessage, showErrorToast, showStringToast and showToastRes, all for the same job. Some are free functions that take the activity as an argument, and others are extensions on the activity. In the parental-control set-PIN screen the calls mix two of these styles. I want one consistent way to show a toast from a string and one for a string resource, called as an extension on the activity. The package should also live under app.extensions. Behaviour and messages must stay as they are.

Right now this fragment imports showToast and showToastMessage from the old extensions package and uses them in two styles. The PSCloudError branch calls showToast(requireActivity(), message, Toast.LENGTH_SHORT). The success branch, the save path inside the else of the click handler, and the four validation branches (empty new PIN, empty confirm PIN, new PIN shorter than 4, PINs not matching) all call showToastMessage with the activity first. Both helpers do the same job: they take a context and a string and show a toast. Having both, plus showMessage, showErrorToast, showStringToast and showToastRes in other fragments, only adds noise.

The plan is to move everything to app.extensions. Any string toast becomes activity.showToast(text) or activity.showToast(text, duration), and any resource-ID toast becomes showToastResource. Here that means one import, app.extensions.showToast, and every call rewritten to requireActivity().showToast(...) or it.showToast(...) inside the existing activity?.let. I keep the let blocks so the null-activity guard behaves exactly as before. I keep Toast.LENGTH_SHORT on the failure toast so its duration is explicit, and the other calls take the helper's default. I need to check that this default matches what showToastMessage used, so the visible duration doesn't change. I could have made the free-function form the standard instead, but the other fragments already use the receiver style (activity?.showToast, requireActivity().showToast), so that style wins.

Other callers have to follow: DnsCodeLoginFragment, ChangePurplePasswordFragment, ParentalControlChangePasswordFragment and M3uLoginFragment, plus any remaining users of the old package. Some of those files end up with a duplicate showToast import that should be tidied up. The extension file also needs the overload with a duration parameter. A test should check that each validation case and both save outcomes still show the same string resource, and that nothing crashes when the activity is null.